The Butter Knife view-binding classes in the app's modules do not all look views up the same way. They call a `ViewFinder` helper imported from an `unnamed` package. Across files that helper is used under several method names: `findRequiredViewAsType`, `findRequiredView`, `findViewAsType` and a bare `b`. These bindings should call the library's own required, typed lookup instead. Then every binding resolves its views and reports a missing or mistyped view the same way, and none of them depends on an unclear helper package.

In `ReservationConfirmDialog_ViewBinding`, the constructor fills six fields on the target from the source view. They are two `ViewGroup` containers and four `TextView`s. Each lookup goes through `ViewFinder.findRequiredViewAsType` with the id, a "field 'name'" description and the expected class. The helper comes from `unnamed.ViewFinder`. It is unclear what that package is or why it exists. Sibling bindings use the same helper under other method names, one of them just `b`. So it is hard to say which calls really enforce "required" and which only cast.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. The ids, descriptions and classes stay exactly as they are, so only the lookup source changes. I considered keeping `ViewFinder` and just making its method names consistent. That would still leave every module depending on an opaque package, while the library already provides this exact signature and these binding classes already implement Butter Knife's `Unbinder`.

The same rewrite has to go into the other bindings, such as BasePayActivity, the two VIP lecture activities, BaseLectureActivity and RecExerciseReportBanner, and probably more. Some of those files used the `findRequiredView`, `findViewAsType` or `b` variants. For those, moving to `findRequiredViewAsType` could make lookups stricter if the old helpers tolerated a missing view. That needs a look. Once nothing imports `ViewFinder`, it can probably be dropped. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming that field.